Code across the app refers to the AndroidX fragment classes by unclear short names such as f1_2, d0_2, t_2, a_2 and h0_2. That makes fragment and dialog handling hard to read and review. The fragment manager, fragment, dialog fragment, transaction and activity types should be referred to by their real AndroidX class names everywhere.

In this runnable, the activity's fragment manager comes from activity.s() and is held in a local typed as f1_2. That local is then passed to the new ContentHost before the host is filled on the UI thread. The name f1_2 says nothing about what the object is. Other files use the same class under f1_2 and sometimes e1_2, next to d0_2, t_2, a_2 and h0_2, for fragments, dialog fragments, transactions and the activity base class. Here I only need to switch the import and the local's declared type to androidx.fragment.app.FragmentManager. The call to activity.s() and the way ContentHost is built stay exactly as they are.

This is purely a type-name change. Renaming only this file would not compile, because the declared return type of activity.s() has to be the same class. So the import changes have to go in together across every caller: the TaskRunnable, WelcomeFragment, FragmentRemoveTask, SplashBaseActivity and CellViewCtrl code, and anything else that still imports the short names. The method names themselves, such as s(), D(), e() and b2(), I leave alone for now. A clean build is the real check. Beyond that, a quick run that opens the content host and the overlay transactions should behave exactly as before.